In RoomActivity, the event bus calls use the unclear names `a` and `c`, so it is hard to see where the activity subscribes and unsubscribes. They should read as plain register and unregister calls, keeping the IM-connect handling and teardown behaviour the same.

Right now, when RongImManager is not yet connected, the static join path calls `EventBus.getDefault().a(activity)` and then connects. `liveIMConnectSuccess` joins the chat room and calls `c(this)`, and `onDestroy` also calls `c(this)` after `leaveRoom`. From how they are used, `a` with the activity is a subscription and `c` with the activity is its removal. So I am replacing them with `register` and `unregister` on the default instance. This is a rename only; the control flow stays the same. Other files switching to `getDefault()`, `register`, `unregister` and `post` are part of the same cleanup, and each of their mappings needs its own check.

One edge case is `onDestroy` when the IM was already connected, or when the connect event has already unregistered the activity. In that case `unregister` runs on an activity that is not subscribed, which the bus probably tolerates. A test should connect while offline, fire `ImConnectedEvent`, check that `joinChatRoom` runs once and the activity is no longer subscribed, and check that destroying the activity leaves no subscription behind.